Importing passwords from a picked CSV file can go wrong. If reading the file fails partway through the copy, the half-written copy still exists and an import starts from incomplete data. The stream from the content resolver is also never closed. A failed copy should start no import.

Right now the code opens contentResolverInputStream and copies it in 1024-byte chunks into a temp file made with File.createTempFile. Only the FileOutputStream is in the try-with-resources, so the input stream is never closed. On an IOException the code only prints the stack trace. The check that follows looks at whether the temp file exists, and the file was already created before the copy began. So a read that fails midway still starts an import from a truncated file.

The fix is to delete importFile in the catch block, guarded by a null check because createTempFile itself can throw. I also add the input stream to the try-with-resources next to the output stream so both get closed. I prefer this to adding a success flag because the existence check stays the single gate. A test should feed a stream that returns some bytes and then throws, and assert that the native import call never happens.